When the presenter requests the last-played track list, the subscription is never tracked. It keeps running after the view goes away and can update a destroyed view. The request should be cancelled along with the presenter's other work when the presenter is torn down.

Right now `requestTracks` builds the chain from `musicDataRepository.requestLastPlayTrackList(albumID, trackId)`. It applies `RxUtil.rxSchedulerHelper()` and does the view updates in `doOnNext`, where it matches tracks against the widened trackId. It then calls `subscribe(NetDisposable<LastPlayTrackList>())`. That overload returns nothing I can hold on to, so the subscription is orphaned. If the network call finishes after the view is detached, `doOnNext` still runs against the view.

The fix is to switch to `subscribeWith`, which returns the same `NetDisposable` instance, and pass it to `addDisposable`. That helper is probably defined in the presenter base class, and other requests likely already use it, so this keeps the pattern consistent. I should confirm that `NetDisposable` is a `Disposable` observer and that `addDisposable` is cleared on detach. Nothing else needs to change. A test could detach the presenter before the response emits and assert the view receives no calls.